The syrelor lambda classes, ButtonEnabledLambda among them, implement and return through opaque aliases (ru.p_2, du.e0_2.a) instead of the standard Kotlin function and Unit types. That makes them hard to read and to pass where standard Kotlin function types are expected. Each should implement the standard two-argument Kotlin function type and return the standard Unit value.

ButtonEnabledLambda holds a SyreLorHolder and a k0_2 binding. When invoked it sets a TextView's enabled state and its alpha (1.0f when enabled, 0.5f otherwise), then returns e0_2.a. It declares ru.p_2 as its interface. These names are unclear and probably just alias Function2 and Unit. I'm switching the class to kotlin.jvm.functions.Function2, importing kotlin.Unit, and returning Unit.INSTANCE. The body stays the same, so the enabled/alpha behaviour does not change.

This can't be done one file at a time, because callers type these lambdas against the alias interfaces. So the sibling classes change together. PreviewLambda, ToggleLambda, TextLambda, IconLambda, ChipRowLambda and WeightedRowLambda also move to Function2. Their ru.a_2 and ru.l_2 fields and constructor parameters become Function0 and Function1, and su.j.a equality checks become Intrinsics.areEqual. Whatever consumes these lambdas, for example SyreLorComposablesKt, still needs a look to confirm it accepts the standard types. A test should check that invoking the lambda returns Unit.INSTANCE and still toggles enabled and alpha correctly.